The integration tests repeat the same small helpers across test classes. These helpers read a lane's walkers, force the next spawn, place a card with the cursor, look up a lawn cell and read the saved record. LossIT even reaches into BattleIT to spawn a walker. The tests should share one set of these helpers so each class does not keep its own copy, classes do not depend on each other, and new tests can reuse them.

Right now BattleIT has its own lane(lanes, row), spawn(), place(col, slot) and unit(col). That unit(col) is fixed to row 2 of plantGrid. CampaignIT has a private cell(row, col) that does the same lookup with a row argument. ProgressIT has a private saved() that opens record store "game0" and reads record 1. LossIT and MenuIT inline that same RecordStore call, and LossIT calls BattleIT.spawn(). The Game class already holds the shared plumbing (get, set, num, frames, tap, waitFor), so I'll move these helpers there as static methods. Then every test class calls Game.spawn(), Game.place, Game.walkers(row), Game.unit(row, col) and Game.saved().

I'll generalise unit to take the row, so BattleIT's row-2 case and CampaignIT's cell both become Game.unit(row, col). lane only ever took "zombieLanes", so walkers(row) hardcodes that field. spawn keeps its exact logic: snapshot every lane, set spawnTimer to spawnInterval - 1, then step up to 20 frames and return the first walker not in the snapshot, or null. place notes that it expects to be in play. Game then needs imports for java.util.Vector and javax.microedition.rms.RecordStore, and the callers drop theirs. Behaviour must not change, so the existing tests are the check. BattleIT's spawn/shoot/attack sequence, LossIT's survival save, and CampaignIT's placement assertions should all pass unchanged with the shared helpers.